When a service message is present, the banner above the restaurant list can take more height than its content needs, which probably pushes the list and other content down or out of view. The banner should be only as tall as its text and decorations.

In RestaurantListContent, the overlay Column stacks the search ActionButton and, when output.serviceMessageId is set, a BannerComponent. The banner gets horizontal centring and 12.dp horizontal padding, but nothing limits its height. My guess is that BannerComponent has a child that fills the maximum height, such as a side stripe, an icon column or a fillMaxHeight row. With loose constraints from the parent, that child lets the banner grow to the whole height it is offered. I should confirm this by looking at BannerComponent.

I would rather fix this at the call site than change BannerComponent, since other screens may depend on its current layout. A fixed dp height would clip longer or localised messages. Setting height to IntrinsicSize.Min makes the banner as tall as its content's minimum intrinsic height, and fill-height children then stretch only to match that. This needs the IntrinsicSize import. One thing to watch is that intrinsic measurement fails if anything inside the banner uses a subcompose layout such as BoxWithConstraints or a lazy list, so I need to check for that. A test should show a service message and check two things: the banner's height is close to its content height, and the restaurant list below it stays visible.